The class every screen uses for contact lookups is called LocalContactManager2. The name is opaque: the "2" suggests some other manager still exists, and it hides that the class is a local cache of contacts. Give it a descriptive name across all callers so readers understand what the lookups do, with no change in behaviour.

In BroadcastChatActivity, each non-empty recipient is resolved through LocalContactManager2.getInstance(appContext).findContactOrRemote. If the result is null or has no nickname, a placeholder ContactRecord holding that phone is built. Other screens use the same singleton: broadcast members, resend, chat common and the contact card. They call findContactOrRemote, findContactBySolnoraId, findContactById and the static getSource. The class keeps contacts locally and falls back to a remote request, so LocalContactCache describes it better than a numbered "manager". I am renaming it and not adding a wrapper or alias. Two names would keep the confusion going.

This is a pure rename. The call shapes stay the same: getInstance with a context, the same lookup methods, and the same null checks and placeholder fallback. The class file itself has to be renamed. Every import and every static reference, including getSource in ContactCardActivity and its javadoc mention of the listener, must be updated. Comments naming the class need the same update. A successful build plus the existing contact-lookup behaviour is the check. I should also grep to confirm that no reflection, manifest entry or string still refers to the old name.